The app has no place to keep the user's saved favourite addresses, so favourites cannot be stored or shown, and stops cannot be named after them. The booking database needs to hold favourites, for new installs and for existing users upgrading.

Today BookingDatabaseHelper is at version 1 and only creates the money-back table in onCreate. onUpgrade does nothing. The new SpecialAddressProvider reads a special_address table with name, address, latitude and longitude columns. AddressCorrector, the address screen and the pickup presenter depend on that provider. Without the table, every query would fail. I need to create the table for fresh installs in onCreate. I also need to raise VERSION to 2 so that existing installs get onUpgrade called and gain the table too.

The provider owns the schema string, CREATE_TABLE, and it uses "IF NOT EXISTS". So onUpgrade can simply run it again without checking oldVersion, and running it more than once does no harm. I don't drop or recreate the money-back table, because pending voids stored there must survive the upgrade.

A test should open a version-1 database, upgrade it, and check two things: that special_address exists, and that the money-back rows are still there. It should also check that a fresh install has both tables.